The mobile base activity is built on a superclass with an unclear name, and it hands out its presenter through an unchecked cast of an opaque call. It should sit on the standard Nucleus AppCompat activity, typed by its presenter, like the TV base activity.

Right now BaseActivity<P extends ViewReadyFragment> extends an unclearly named class, n.c.b. Its createPresenter() returns (P) r.a(), which is an unchecked cast of a call whose meaning I can't tell from here. The type parameter P never reaches the superclass, so the compiler can't check presenter access. Callers like LoginResponseHandler and HomeContentHandler are moving to getPresenter(), and BaseTvActivity is moving to NucleusActivity<P> in the same way. So the mobile base should extend NucleusAppCompatActivity<P> and import it. That keeps its AppCompat behaviour and lets P flow through.

I'll keep createPresenter() as a thin delegate to getPresenter() so existing subclasses still compile. I still need to confirm two things. First, ViewReadyFragment must satisfy Nucleus's presenter bound. Second, nothing in the lifecycle calls createPresenter() in a way that loops back through getPresenter(). Callers still using getController() need updating. A test should check that a subclass's getPresenter() and createPresenter() return the same typed instance once the activity is created.